Pages built on the shared presenter fragment base have no common way to react when they actually become visible, whether on resume while not hidden or when re-shown after being hidden, and no common hook for a login that happens while they exist. Pages need this to refresh their content at the right moments.

Right now onResume in NewBasePresenterFragment only calls super, and onHiddenChanged, when the fragment is un-hidden, only runs the ad logic keyed on lastCloseFragmentName and getFragmentName(). A subclass wanting "I am now on screen" has to override both callbacks and remember the isHidden() check itself. So I'm adding an empty overridable onSupportVisible() and calling it from onResume only when !isHidden(), and from onHiddenChanged when hidden is false. I call it before the ad check so it runs however that check turns out. I'm also adding an empty loginSuccess() for subclasses to override. Who calls it on login is probably handled elsewhere and still needs a look.

Edge case: a hidden fragment that resumes must not fire onSupportVisible, and a fragment shown through onHiddenChanged must fire once. Subclasses that already override these callbacks may then refresh twice, so they need checking. Tests should pin down that onSupportVisible fires on resume only when not hidden, fires on un-hide, and never fires on hide.